On the quick login screen, tapping the Login button does nothing. The "switch" button already starts the one-tap sign-in flow, but the main Login button, which is the obvious thing a user presses, is dead. It should start the same one-tap sign-in so users are not stuck on that screen.

In FastLoginActivity, the onClick handler is already bound to R.id.btn_login through the @OnClick list, but the switch has no branch for it. A press reaches the handler and falls through, so nothing happens. R.id.btn_switch calls Navigator.loginWithOneTap(currentActivity), which is exactly what Login should do. The smallest fix is to let btn_login share that case label. That keeps a single path into one-tap sign-in rather than a second copy of the call that could drift. I won't add a separate handler. The social-login image ids stay as they are.

In the test environment, the one-tap sign-in can't actually open. Judging by the test's expectation, Navigator then probably falls back to LoginActivity, though that fallback still needs a look. The test in AccountJobsTest starts FastLoginActivity and presses btn_login. It asserts that the press is handled and that the next activity opened is LoginActivity. That pins down that the button is wired to something rather than silently dropping the tap.